The watchlist presenter no longer matches the view contract the watchlist screen now implements, or the renamed main-thread helpers in the utils package, so the module does not build. The presenter still calls the old view methods (refreshSymbols, showEmptyView, setListName, addSymbolView, showAddSymbol, showOffline, setPriceLevels and others) and the old runOnMain helpers. It needs to call what the contract and the helpers provide today, and keep its behaviour: list name, placeholder, sorting, add and remove, lookup, offline warning, summary fields and the navigation back-stack steps. Other presenters are being aligned the same way.

WatchlistPresenter drives the watchlist screen through getView(). It updates the subtitle, refreshes rows, toggles the empty placeholder, inserts and removes rows, opens the symbol lookup, shows an offline warning and fills the header fields. It also dispatches several blocks to the main thread: symbol selection, picking the first symbol, handling removal, and the two router.back steps in scheduleUiUpdates. Every one of those view calls targets a method name that the screen contract no longer declares, and the helper imports point at runOnMain and runOnMainDelayed, which have been replaced by runOnMainThread and a delayed variant in ThreadUtilsKt.

The contract is now a Java interface, WatchlistView, and I map each call to its closest match. setListName becomes showSubtitle. refreshSymbols becomes showWatchlistItems. showEmptyView and hideEmptyView become showPlaceholder and hidePlaceholder. showMarket becomes showChartSection with the same title and default symbols. setSortMode becomes updateSortIndicator. showAddSymbol becomes openLookup, still given the symbol ids and the account's watchlistSymbolLimit, falling back to Int.MAX_VALUE. The interface names that second parameter "mode", which is unclear, but it is an int and the limit is what the lookup needs. showOffline becomes showExploreWarning. removeSymbolView becomes removeItem with the same symbol and index. I keep method-by-method renames rather than reworking how the presenter talks to the view, because the contract was shaped around this presenter.

Two mappings change their arguments. addItem takes the SymbolInfo instead of an index. I still compute the index right after sortSymbols, though addItem no longer receives it. The view must now find that position itself, so the fragment's addItem needs checking to see that it inserts where the sorted list has the symbol and does not append. setPriceLevels with getColumns becomes showSummaryValues with getFieldTitles, because the contract takes a list of strings. I need to confirm that WatchlistInfoProvider exposes getFieldTitles and that it returns the labels the header expects.

The 500 ms interval ticker used to call refreshTime, and the contract has no such method. I route it to scrollToTop because that is the only parameterless candidate left. Calling it twice a second could fight the user's scrolling, so I need to look at what the fragment's scrollToTop does before I settle on this. If it is not a no-op when the list is already in place, the ticker needs a different target or the contract needs a time-refresh method.

For threading, each runOnMain block becomes runOnMainThread. Inside onSymbolRemoved, the labelled early return has to follow the new name, so return@runOnMain becomes return@runOnMainThread. The logic stays the same: removing the selected row resets the selection to 0, and removing any other row leaves it alone. In scheduleUiUpdates, runOnMainDelayed becomes ThreadUtilsKt.runOnMainThreadDelayed with 0 ms. That keeps back(1) posted after back(1, 2) rather than running inline. I should check that a zero delay still posts to the queue rather than running immediately, so the order between the two back steps is kept.

Tests should pin down what a fake WatchlistView receives. Adding to an empty list should produce addItem and hidePlaceholder. Removing the last symbol should produce removeItem and showPlaceholder. A sort change should produce updateSortIndicator followed by showWatchlistItems. updateView should call showSubtitle and then one of the placeholder calls, depending on whether symbols is empty. refreshView while offline should call showExploreWarning before the title and summary values. Removing a non-selected row should not change selectedSymbolIndex.